The factory classes that wire slot fulfillment adapters, and several small provider holders and suppliers, still declare their dependencies with the old BindingProvider type. The codebase should use the InjectProvider interface consistently, so that these factories accept and store the providers the rest of the code now hands them.

LockscreenSlotFulfillmentAdapterFactoryFactory keeps three provider fields: listenerProvider, layoutFactoryProvider and environmentProvider. Its constructor takes each of them as a BindingProvider and assigns it directly. The sibling factories do the same: InPlayer, Player and Forecasting, plus ProviderHolder, ExtensionFactory and the suppliers that implement the interface. All of them are moving to InjectProvider, and this class has to follow or its constructor signature stops matching what callers pass.

The change is a pure type rename on the fields and the constructor parameters. I'm not adding an adapter or keeping both types, because a dual signature would leave the split in place. The assignments and the lazy use of get() stay as they are. Call sites that construct this factory, and whatever still references BindingProvider, probably need a search as well. There is no behavioural edge case here. A test should show that the factory still builds against InjectProvider mocks and resolves nothing until get() is called.